When a track info dialog opens from this runnable, the step that runs access$5300 executes before the info fields (title, artist, album, description) are filled in from the selected item. It works on stale or empty values. It should behave like the lookup listener and run only after the fields and showingTrackInfo are set.

Right now run() removes dialog 3, calls access$5100, and then calls access$5300 right away. Only after that does it copy val$item.title and description into infoTitle and infoDescription, clear infoArtist and infoAlbum, call access$4900, and set showingTrackInfo to true. The existing comment says that the lookup listener calls access$5300 after the fields are filled. So this path is the odd one out, and whatever access$5300 reads it probably sees from the previous item.

The fix that matches the other path is to move the access$5300 call down. It goes after showingTrackInfo = true and just before showDialog(2), and the outdated comment is deleted. I don't want to copy fields into access$5300 or duplicate its work, because the lookup listener already sets the ordering convention. The same runnable exists in Audio249431, which uses trackInfo* names, so it needs the identical reorder. Other copies of this class probably do too, and I still need to check them. A test should check that when access$5300 runs, the info fields already hold the new item's values and showingTrackInfo is true.